Several chat tests each carry their own copy of the "sign in on the chat tab" routine. Every copy saves the chat radio button as the main screen's last tab, sets a per-test QQ user id as a system property, signs in, and clears the property afterwards. YSChatDetailJobsTest, ConversationActivityTest and YSTabChatFragmentTest all repeat it, and they differ only in the account id. I want one shared way for chat tests to sign in on the chat tab with a given account. Then a fix to that sequence lands in every test, and the copies cannot drift apart.

In YSChatDetailJobsTest, `signIn()` first writes `main_last_tap = R.id.radio_chat` into the `main_set` preferences through `PreferenceUtil` and `RuntimeEnvironment.getApplication()`. It then sets `sharesdk.QQ.userId` to "chat2-" plus the method name, calls `YSAppTestSupport.signIn()` in a try block, and clears the property in the finally block. After that it goes on to follow users 1, 3 and 5. ConversationActivityTest and YSTabChatFragmentTest hold the same block, using the prefix "chat-". The only thing that differs between the copies is the QQ uid string.

YSTabChatFragmentTest already owns the canonical version. I'll make it a public static `signInOnChatTab(String qqUid)` there and have its own private `signIn()` delegate to it. I won't add a new support class. YSChatDetailJobsTest already imports from that package's subpackages, and the helper belongs to the chat tab. The try/finally that clears the property must stay inside the helper, so a failed sign-in still doesn't leak the QQ id into the next test.

This file then calls `YSTabChatFragmentTest.signInOnChatTab("chat2-" + mName.getMethodName())` and keeps the follow loop unchanged. The imports of `RuntimeEnvironment` and `PreferenceUtil` become unused and should go. ConversationActivityTest gets the same treatment. Each test keeps its distinct prefix, so the accounts stay separate. No behaviour should change, so the existing chat tests passing as before is the check. I'll also confirm that nothing else in these files still uses the dropped imports.